The data-binding classes load their placeholder and icon drawables through `AppCompatResources.b(...)`. That name is unclear and does not match the public AppCompat API. Every call should go through the public, readable drawable lookup, so the bindings are clear and keep working with the library as published.

In this binding, when the 0xb dirty bits are set, the avatar's fallback drawable comes from `AppCompatResources.b(context, ic_default_chat_avatar)` and is passed to `asyncLoadImage` along with `avatarUrl`. The same short `b` call appears across many other binding classes: photo placeholders, trip and order icons, toolbar close crosses, promocode backgrounds, and the no-food-for-child icon. Its name says nothing about what it does. The public AppCompat method that resolves a drawable from a context and resource id is `getDrawable`, so I'll switch every call site to it. The arguments stay the same.

I don't want a local wrapper or alias for `b`. That would keep the unclear name alive, when the library method can be called directly. The other arguments and the dirty-flag conditions stay as they are, as do nullable configurators, ternary resource choices, and the paths that pass null when a flag is false. I still need to search for any remaining `AppCompatResources.b` uses and for comments that quote the old form, such as the one in `ItemRateOptionsBindingImpl`. A build check, plus a binding test that asserts the avatar placeholder is the `ic_default_chat_avatar` drawable, would pin the behaviour down.